The common widgets wire up skinning through several different older helpers, including LikeHelper and SkinHelper. Each has its own owner or theme lookup and its own wrapper type. CommonL7 should move onto the shared app skin utilities like its sibling widgets, so that skin handling is consistent and the legacy helpers can be retired.

Today CommonL7 sets its tab colours and padding in init. It then attaches itself for skinning with LikeHelper.attach(this, LikeHelper.getOwner(getContext())) and hangs a TabSkinListener on the result. The other common widgets, CommonL10, CommonFeed2_6 and CommonL9, are moving to SkinUtils.skinView with SkinUtils.asSkinContext. Leaving CommonL7 on LikeHelper keeps a dependency on core.ui.res.skin that is otherwise going away. The replacement is one-to-one: asSkinContext takes the place of getOwner, and skinView takes the place of attach. The TabSkinListener stays as it is.

One edge case concerns me. CommonL10 notes that the skinning call may return null, and it guards for that. CommonL7 calls addListener directly on the result. That behaviour is unchanged here, but it is worth checking whether skinView can return null for a context without skin support. A test should inflate CommonL7 in a skin-aware context and confirm that the listener still receives skin changes.